The push receiver has fallen out of step with the rest of the app. The standalone live-list screen is gone, with live classes now on the home screen's schedule, and the live, dialog, login-tracking, chat and application-context helpers it calls have been reworked. As a result the receiver no longer builds, and live-class pushes would send users to a screen that no longer exists. I want every existing push type to behave as before, with live pushes opening the home schedule or the live room. Notifications are how users reach live classes, so this matters.

Today the receiver posts a close event on every message, then routes on the `type` extra. Type 4 and the plain-content branch pop dialogs through `DialogUtils.showNoticeDialog` and `showSkuNoticeDialog`. Type 5 logs a consult and opens the XiaoNeng chat through `LoginUtils.getSessionId`, `logConsultEvent` and `logConsultStart`, plus `XnChat.setMessageCount`. It also stores the "xnisask" flag through `SSXApplicationLike.ssxApplication`. The live branch compares the current time with the start and end times. Before the start or after the end it opens `ZhiboListActivity`. In between it builds a `LiveBean` and calls `LiveUtils.startLive`.

Nearly all of those names have since moved or been renamed elsewhere. The live list now lives on the home screen. The live model is `VideoList`, whose CC room setter is `setCcliveId`, and the launcher is `LiveUtils.jumpToLive`. The dialog helpers are `showDialog` and `showMessageDialog`, and they appear to take the same arguments as before. The consult helpers are `getSerialNumber`, `saveXnPosition` and `trackConsult`, and the chat setter is `XnChat.setChatType`. The close event goes through `EventBus.getDefault().d(...)`, a method name whose meaning is unclear. I want the plain `post`, since other subscribers to `CloseSLBean` probably expect a normal post.

I'm keeping this a rename-and-redirect job, not a restructure. I could add a dedicated live-list screen back, or make home open a specific tab through an intent extra. But the need is only that users land on the home schedule, so `HomeActivity_` with the same `NEW_TASK | CLEAR_TOP` flags is enough. I'll add a short comment that this is the home page's live schedule. The foreground check and the background handling around those intents stay as they are. For the application context, `AppContextHelper.getContext()` replaces the static on `SSXApplicationLike`. That drops this class's dependency on the application class, and the `SSXApplicationLike` import can go.

I need to watch the argument mapping closely. The value passed to `trackConsult` and `saveXnPosition` used to be a session id and is now `getSerialNumber()`. I should confirm that this helper really returns the identifier the consult tracking expects. Likewise, `setChatType(0)` replaces `setMessageCount(0)`, and I should check that zero still means what the old call intended. Every field `LiveBean` was given, including the teacher id, times and operator company, must have a setter on `VideoList`. Where `VideoList` is imported from still needs a look. The stale `ZhiboListActivity` and `LiveBean` imports also come out.

The close event must still be posted before the `bundle != null` check. Pushes with missing or unparsable extras should still close whatever listens for it, as the existing comment says. The ordering of the type checks and the `StringCheckUtils.isValid(content)` guards stay untouched. Edge cases on the live time boundaries also stay the same. An exact start time enters the room, and an exact end time goes to the list. That holds because the comparisons are `<`, `>=` and `<` against the start and end.

Tests should pin down the following. A live push whose time is before start, or at or after end, starts `HomeActivity_` with both flags. A push inside the window calls `jumpToLive` with a `VideoList` carrying the CC room id in the cc live field. Types 4 and the plain-content dialog path pass the foreground/background flag through unchanged. A type-5 push writes "xnisask" = 1 and starts the chat. Finally, a `CloseSLBean` with `close` true is posted even when the bundle is null.